The classic messages list has three problems. When the screen is stopped while a refresh request is still in flight, the answer arriving afterwards schedules yet another delayed refresh, so the list keeps polling in the background. After a conversation row is deleted, the list can stay disabled for good if no other row has to slide into its place. The post-deletion animation can also move the wrong rows when list positions and adapter positions disagree. The list should stop refreshing once stopped and should always become usable again after a delete.

Right now onStart calls getAllMessagesInTheScreen and onStop calls removeNextRefresh, which drops the pending runnable and the 1234 marker message. prepareNextRefresh only checks that marker. A response that lands after onStop therefore finds no marker and queues a new delayed refresh, and that refresh fires while the fragment is invisible. I'll keep a simple started flag, set in onStart and cleared in onStop before removeNextRefresh, and make prepareNextRefresh schedule nothing unless it is set. I could try to cancel the request itself, but that reaches into the API layer. Gating the scheduling point is enough, because onStart reloads anyway. I'll extend the comment in prepareNextRefresh to say that a late answer after stop schedules nothing.

animateDeletion disables messagesList and relies on the end action of the first moved row to enable it again. Inside the pre-draw listener, firstAnimation probably stays true only when no child was moved. That happens when the deleted row was the last one, or when nothing below it was visible. In that case nothing ever calls setEnabled(true). After the loop over the children, I'll enable the list if firstAnimation is still true. I need to check that firstAnimation really flips on the first moveView that carries the end action, so the list is not enabled early while a row is still sliding. The Javadoc needs rewording too, because it currently says nothing re-enables the list in this case.

Both loops use firstVisiblePosition + i, the first to build mItemIdTopMap and the second to read it, and both call mAdapter.getItemId on that index. That index is a ListView position. If the list has header views, it is probably shifted relative to the raw adapter, so the ids map to the wrong rows, and the last positions may fall out of range. Switching to listview.getItemIdAtPosition reads the id through whatever adapter the ListView actually uses, so positions and ids line up. I should confirm whether messagesList has headers. Either way, the change does no harm without them.

Tests should cover three things. First, a response delivered after onStop must leave no callbacks or 1234 message on mHandler, and a start after that must refresh again. Second, deleting the only or last visible row must leave messagesList enabled after the next layout. Third, deleting a middle row with a header present must animate the rows that follow and must not throw. ChatDetailActivity gets related refresh and failure handling in the same effort, but that belongs to a separate screen.